The speed-indicator code in BaseFragment's updateCurrentSpeedLayout is hard to read. The two children of layout_speed_current are held in variables named view1 and view2, so it is not obvious that one holds the speed number and the other holds its unit label. That matters because the "標準" case hides one of them and re-centers the other. The method should say plainly which view is which. The visible behaviour must stay exactly the same: colors, gravity, visibility and the text for every speed.

Right now updateCurrentSpeedLayout sets the background of layout_speed_current based on isChangeToSelect. It then takes child 0 and child 1 as view1 and view2 and casts both to TextView. It sets their text color to white or black and right-aligns the first one. It makes the second one visible. Then it branches on currentSpeed: 0.8f, 1.0f, 1.2f and 1.5f get their own text, and anything else shows "2.0". In the 1.0f branch the first view shows "標準" and is centered, and the second view is set to GONE. From that branch it is clear that child 0 is the speed value and child 1 is the unit next to it. The generic names hide this.

I am only renaming the two locals, to speedValue and speedUnit. I am not changing behaviour. I could also change the declared type to TextView to drop the repeated casts, or pull the speed-to-text mapping into a table. But that is more than a readability rename, and it would make this easy review harder. The float equality checks and the default branch that maps any other value to "2.0" stay as they are. That includes speeds the branches do not list, which keep showing "2.0".

Nothing outside this method uses these locals, so no other code has to change here. Alongside this, a literal resource id in MyClipFragment's empty-text handling is being replaced with R.string.myclip_empty in the same cleanup spirit. A test, if one exists, should check that each speed still produces the same text, gravity and unit visibility in both the selected and unselected states.